Some local names in the gallery activity do not match what they hold, which makes the code harder to read. The field holding the grid's ImageAdapter is called adapterClass, but it holds an adapter instance, not a class. The ImageLoadTarget built for each thumbnail is called container. The adapter position sent to the detail screen is called imageTag, though it is a position and not a view tag. These names should say what the values are, and match the wording used in the sibling gallery activities. Behaviour should not change at all.

The activity keeps its ImageAdapter in a field named adapterClass. onCreate assigns it and hands it to recyclerView.setAdapter. When a thumbnail is bound, the code builds an ImageLoadTarget named container, sets the image path as the view's tag, and passes the target to imageCache.load. When a thumbnail is clicked, the holder reads getAdapterPosition into a variable named imageTag and sends it to Gallery127618_Content as the "index_position" extra. None of these names is wrong for the compiler, but each one misleads. The name imageTag is the worst, because the same code also uses the view tag, set through setTag, for something unrelated: the image path the recycled view is waiting for.

I am renaming the field to adapter, the load target to target, and the click position to position. These match the names I am using in the other gallery activities. There, target and cachedImage are used in the bind path, and position is used in the click handler. Keeping the same vocabulary in every gallery activity makes them easier to compare. I am keeping the renames to these identifiers and leaving the logic alone. The comment about RecyclerView.NO_POSITION (-1) being possible while a layout is pending still describes the renamed variable. I am not adding a guard here, because that would change behaviour and does not belong in a rename.

Before I rename the field, I need to check every use of adapterClass in the file. The writes and reads in onCreate are the obvious ones. Other uses, such as a notifyDataSetChanged call or a reference from a subclass or another class in the same package, still need a look. The field has package-private access, so code outside this file could reach it, and I should search the project for it. The two local variables stay inside their methods. Inside onClick, position could shadow an outer name, but there it is only a local assigned from getAdapterPosition, and the extra key "index_position" stays exactly as it is.

This is a pure rename, so a test should confirm that behaviour has not changed. The grid should still fill with thumbnails. A cache hit should still set the drawable directly. Tapping a thumbnail should still open the detail activity with "index_position" equal to the adapter position that was tapped.